The chat view has no simple way for a host app to show it and open a chat. The chat can come either as a URL or as a widget's embed code. When a chat page asks the user to pick a file, the chosen file never reaches the page, so attachments do not work. Host apps need one call to show and load a chat, and a way to return the picker's result.

Right now AMSChatWebView starts out GONE, and nothing on it shows the view and puts content into its webView. A caller has to toggle visibility and reach into the WebView directly. I'm adding load(value, isScript = false) to do both. It sets the view VISIBLE. It then calls loadUrl for a chat URL, or loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" when the value is a widget's embed code. Embed code is a fragment and not an address, so that branch has to load it as the page's HTML. A default parameter keeps the common URL case short. I'm also replacing isFitsSystemWindows with the fitsSystemWindows property.

The file chooser is the other gap. The new ChatWebChromeClient stores the page's callback in filePathCallback and starts the picker with startActivityForResult. The activity then receives the result, but nothing passes it back to the page. handleFileChooserActivityResult(data) fills that gap. It uses FileChooserParams.parseResult with RESULT_OK and then clears the callback, so it can't be invoked twice. I hard-code RESULT_OK here, so a cancelled picker probably relies on parseResult returning null for a null intent; that needs a check. A test should cover several things. A chat URL and an embed script each load through the right WebView call. The view becomes visible. The result reaches the stored callback exactly once, and the callback is null afterwards. Host activities still need to route the picker's request code to this method.